The scheduled dash list stops building once the scheduled delivery model names its identifier accessor getId instead of getDeliveryId. Removing a cancelled dash, replacing an edited one in place and opening the edit screen on tap all depend on that identifier. Update the view holder to use the model's current accessor, so that cancel, edit and tap behave as before.

The view holder reads a ScheduledDelivery's identifier in three places. The cancel callback walks scheduledDashes and removes the entry whose id equals outcome.getValue(), breaking right after so the for-each loop doesn't keep iterating over a list it just changed. The edit callback finds the entry matching updatedDash and swaps it in place. The item click listener passes the id to EditDashActivity.createIntent. All three call getDeliveryId(), which the model now exposes as getId(). The sibling files follow the same move from field access to accessors, for example Vehicle's getId() and getVehicleTypeFriendlyName(). So this is a rename at the call sites, not a behaviour change.

I'll change only the accessor in all three places and keep the equals comparisons, the break, the insert-then-remove replacement and the unknown-id fall-through exactly as they are. I need to check that getId() returns the same value and type as getDeliveryId() did, since equals() on a boxed type would quietly fail if the types differed. I also need to check for other callers of getDeliveryId() in the project. Tests should confirm that cancel removes exactly the matching dash, that edit keeps the list order, that an unknown id leaves the list unchanged, and that a tap launches the edit intent carrying that id.